Several NclApp test classes set up the same thing over and over. Each declares its own band with newBand(-4) and has a @Before method that initialises, agrees with that band and clears events. The copies can drift apart. The shared "ready band" setup belongs in one place, so each test just asks for a ready handle.

In StreamTest, the @Before method named ready() calls init(), stores agreed(band) in handle, and clears events. The band is a private field built with newBand(-4). BandInfoTest and KeyTest carry the same field and the same method, and ConnectionTest declares the same band field too. All of them extend NclApp, which already provides init(), agreed() and the events list. So the base class is the natural home: move the band field there as protected, and add a protected ready() that runs those three steps and returns the handle.

Once the base class has ready(), the subclass's @Before method can no longer be called ready() with a void return. It would clash with the inherited method, so I rename it connect(), and it just assigns handle = ready(). The Band import in each test then goes unused and should be dropped. The order still matters: init, then agreed, then clear events, so events raised during connection don't leak into the assertions. Each test instance still gets a fresh band from the field initialiser. The existing stream tests should keep passing unchanged, which confirms the setup behaves the same.